Several Robolectric test classes each carry their own copy of the same setup: sign in an owner, fill in a profile and register it, post a Pune to Mumbai trip to the trip-create endpoint, and poll for the next activity an activity starts. The copies have already drifted. Some tests check the trip reply and some don't, and registration is never checked at all. We want that setup to live in one shared place, so the tests read as what they exercise. A failed registration should then stop a test at once, not cause odd failures later.

In the wallet test, signedInMainScreen signs in through Backend.signIn, then builds a UserProfile for "Meera" and calls registerUser. It waits on the Reply but never looks at the status. The xlsx test sends a full trip-create JSON body to the create URL by hand. It then finds the opened intent through a one-element array inside Backend.waitUntil. TrackDetailActivityNewTest and TrackDetailHistoryActivityTest have almost the same registration and trip blocks, and StartApp has one too. TrackDetailActivityNewTest also has a private nextStarted. The duplication is the whole problem, plus the fact that a silent registration failure would only show up later as a confusing error.

My plan is to put three static helpers on Backend. The helper named register(phone) calls signIn, registers an "Owner <phone>" profile with a matching email and company, and asserts that the reply's status is "True". The helper named createTrip(client, driver, truck, type) sends the same Pune to Mumbai body and returns the reply JSON. The helper named nextStarted(activity) moves up from TrackDetailActivityNewTest. I'm putting them on Backend rather than a base test class because the tests already depend on Backend for start, signIn and waitUntil, and StartApp isn't a test subclass but needs register as well. createTrip returns the reply and doesn't assert on it. Callers that care, like the track-detail tests, keep asserting status "true", and the wallet test just needs the trip to exist. The per-test names Meera and Ravi go away. I'll need to check that no assertion depends on those names, since the profile now carries phone-derived values.

In the wallet file, the UserProfile import goes, and both call sites switch to the helpers. The JSONObject and Reply imports can go only if nothing else in the file still uses them, so I'll check that before removing them. For testing, the refactor is covered by the existing tests passing unchanged in what they assert. The new status assertion in register makes a broken registration fail in setup, where the cause is obvious.